Several job tests each carry their own private copy of the same small helpers. These read a TextView's text by id, or find a shown support fragment of a given type. The copies drift and clutter the tests. One shared version should live where every test can use it, and the copies should go.

In AddressAndMessagesJobTest, a static text(Activity, int) casts the view to TextView and returns its text as a string. AccountSettingsJobTest keeps an identical private one. AuctionDetailJobTest has a View overload, a ShopDetailActivity overload that goes through the window's decor view, and a tab helper that scans getSupportFragmentManager().getFragments(). All of them extend AppTest, so the natural home is public statics on AppTest. There, text(View, int) is the base, and text(Activity, int) delegates to the decor view. The tab helper becomes fragment(FragmentActivity, Class), since nothing about it is specific to ShopDetailActivity.

Each test then drops its copy and the imports that only the copy needed: Activity here, TextView in the settings test, Fragment and TextView in the auction test. The auction test's calls to tab switch to fragment. Other test files may hold similar copies that still need a look. Probably nothing new needs its own test. The existing job tests already exercise these helpers, and they must keep passing with the same results.